The day-label formatter for the breath chart's x axis does not build against the charting and date libraries the app actually uses. Its imports and types do not resolve. It should work as a proper axis label formatter again, still labelling x 6 as today and x 0 as six days earlier. Each label should show the weekday name over the month and day.

Right now DateAxisFormatter imports DateTime, DateValue, AxisBase, Intrinsics, AxisFormatter and StringsKt from short packages whose names are unclear, and none of them match a library in the build. I'm binding it to the real types instead. That means Joda's DateTime, the chart library's AxisBase and ValueFormatter, and Kotlin's Intrinsics and StringsKt. The chart fragments are moving off unclear names onto the same chart library types, so this formatter has to match them. With ValueFormatter as the base, the hook that axes call for labels is getAxisLabel(float, AxisBase). A two-argument getFormattedValue would not be the right override. Joda's minusDays gives a DateTime, which formats through toString(pattern), not format.

The behaviour should not change. The cast (int) value still truncates fractional positions. The null check on axis stays, and trimIndent still turns the text into two lines with "E" on top and "MMM d" below. A test should pin that value 6 gives today's weekday and month-day, value 0 gives the date six days back, and the label has exactly two lines. Any callers that build this formatter should probably be checked to make sure they use it as a ValueFormatter.